The money-common and ranking feeds do not get the expenses-simulator banner state set up properly when the tag loader runs. Each feed routes a banner display task through a separate repository and its dispatcher, instead of marking the banner flags on the data the screen actually renders. The opinion screen also collects events from a stream that no longer reflects what the view shows. Loading should leave each screen's banner and event state consistent with what it displays.

Right now `MelrozaTagLoader` handles kind 1 and kind 2 by reading `expensesSimulatorBannerDisplayRepository` off `FeedMoneyCommonFragment` or `FeedRankingFragment`. It then runs `BannerDisplayTask` with kind argument 2 or 3 inside `withContext` on the repository's dispatcher. That keeps banner state in the repository, away from the fragment's own article store or list adapter. I'd rather set the flags directly on what each fragment renders: the money-common fragment's `articleStore` and the ranking fragment's `listAdapter`. I'll add a small `SimulatorBannerFlags` helper with one setter per screen, `setForMoneyCommon` and `setForRanking`. Both branches still return Unit.

The setters run on whatever context the loader is called from, not on a dispatcher, so I need to check that touching the store or adapter from that context is fine. I'm using `!!` on both, so the loader will throw if either is still null. A test should check that each kind sets the right flags on the right target. For kind 5, I'm moving the `ActivityEventCollector` from `opinionState.events` to `requestHolder.stateView`, and I need to confirm `requestHolder` exists on `OpinionActivity`. Other files will probably change to match, and I should look at whether the old repository still has any callers.